Several parameters in BaseFragment have names that don't match what they hold. hideLoadingWithToast and showToast take a message string, but the parameter is called "messageRes", which suggests a string resource id. showLoadingMessage calls its parameter "result". The task is to rename these parameters so their meaning is clear to callers and readers, with no change in behavior. The same kind of misleading or meaningless names (for example arg1/arg2/arg3, or m_resource) also need cleaning up in other utility and view classes.

In BaseFragment, hideLoadingWithToast(String messageRes) and showToast(String messageRes) take a ready-made String and pass it straight to loadingHelper.dismissAndShowToast and ToastUtils.show. The "Res" suffix is misleading because the same class also has showLoadingRes(R.string.notify_Loading), which really does take a resource id. showLoadingMessage(String result) forwards its argument to showLoading(result, true, null), and the value it receives is the message to display, not a result. I'm renaming all three parameters to "message". Changing the types or adding resource-id overloads would be a different job.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. showLoadingMessage carries @Override, so I'll check that the interface it comes from names its parameter consistently. The same cleanup applies elsewhere: DialogUtils.createDialog's "title" is really used as the message, and the placeholder names in PhoneEmailUtils, DeviceInfoUtils, SimpleTempUploadActivity and XLActionbarLayout get meaningful ones. No new test is needed. Behavior is unchanged, so the existing build and tests only need to still pass.